The login-type checks in BaseApplication compare against a bare literal 1 in three places: the gesture-lock check on activity resume and both login() overloads. Nobody reading the code can tell what 1 means, and these checks can drift from wherever else login types are defined. The checks should compare against the project's named login-type value instead, with no change in behaviour.

Today BaseApplication asks SPManage.getInstance().getLoginType(mContext) whether the result equals 1 in three spots. In the activity-lifecycle path, this decides whether to check for a stored user name and password before showing LockActivity. In login(OnLoginStatesListener) and login(), it decides whether to take the "账号登录" branch that builds a JSONObject from the saved credentials. The magic number hides the intent that 1 means an account-based login, and I'd rather not have three copies of a literal that has to agree with whatever writes the login type.

I'll replace each literal with Constant.LOGIN_TYPE_LOCAL. I'm assuming that constant already exists and equals 1. That needs a quick check in Constant before relying on it, because if it holds any other value, all three branches flip. An enum or a helper like isLocalLogin() would also work, but a shared constant is the smallest edit and probably matches how other code compares login types. I should also look for the places that store the login type through SPManage and make sure they use the same constant. A test should pin down that a stored login type of 1 still leads into the account-login branch and the lock-screen credential check, and that other values do not.